The challenge screen's state has nowhere to keep which instruction page is showing. It also cannot hold the learner's saved progress for resuming (이어풀기) once that is loaded. The action coroutines (probably DispatchIntCoroutine, LoadStateCoroutine and StartChallengeAction) need both values in the screen state so the UI can react to them.

Starting a challenge should also be something a caller can wait on. For a choice challenge, code running after the start should see the quiz content already in place. Without that, follow-up steps race the load.

Right now `ChallengeUiState` carries no instruction page and no saved challenge state. The view model's initial state ends with the unlimited-mode flag. `loadChoiceContent` launches a coroutine on `viewModelScope` and returns nothing, so no caller can tell when the choice quiz has been applied. The start logic branches on `challengeType == ChallengeType.SPEAKING` in the action code, but the view model offers no single call that picks the right loader and waits for it.

I'll add two fields to `ChallengeUiState`:
- `instruction`: the page, starting at 0.
- `learningState`: a nullable `ChallengeCurrentState`, null until loaded.

Both must be threaded through the constructor, the copy path, `equals`, `hashCode` and `toString`. Otherwise setting them wouldn't register as a state change. Every constructor call, including the initial state here, needs the two extra arguments. The action files need the `copy` import to update them.

For waiting, I'll have `loadChoiceContent` return its `Job` rather than add a separate completion signal or poll state. Existing callers that ignore the result keep working. A start function can then `join()` the choice branch.

On the speaking branch I call `loadSpeakingContent` as it is. I still need to check whether it suspends until its content is applied, because if it only launches, the wait is one-sided. Loading the saved state should just be a suspend wrapper around `getChallengeCurrentStateUseCase.run()`, so the action can store the result.

Tests should pin down:
- The initial state has page 0 and a null `learningState`.
- `equals` and `hashCode` distinguish states that differ only in these fields.
- For a choice challenge, the start call returns only after the choice content is in the state.
- A speaking challenge goes to the speaking loader.